The Floraweb CSV to GDX converter breaks in unhelpful ways. If the input directory can't be listed, it dies with a bare null pointer error. A header row of exactly nine characters crashes the header echo. If the GDX file or the p_floraweb parameter can't be opened for writing, it prints a message and keeps going as if nothing failed. Each of these should stop the run with a clear error.

Today `new File(inputDir).listFiles()` can return null when the path is missing, isn't a directory, or can't be read. The for loop then throws a NullPointerException that doesn't name the directory. I'll check for null and throw an IOException naming `inputDir`. The header check accepts any row with `s.length() > 8`, but the echo takes `s.substring(0, 10)`, so a nine-character row with "ID" in its first eight characters throws StringIndexOutOfBounds. Capping the end index with `Math.min(10, s.length())` keeps the message and removes the crash. Widening the guard instead would change which rows count as headers, and I don't want that.

In `openGDX`, a zero return from `OpenWriteEx` or `DataWriteStrStart` only prints, and every later write then goes to a file or symbol that was never opened. Throwing IOException with the same text makes these failures stop the run. I still need to confirm that `openGDX` declares IOException and that the surrounding try reports it and doesn't swallow it. Tests should cover a nonexistent input directory, a nine-character header row, and ideally a GDX output path that can't be written.